On a large screen, a fixed-layout (pre-paginated) book does not load the spines ahead of a page near its start. Turning to the second of three pages should mark that page for preloading, because it is still before the book's last spine. Without this, upcoming pages are not ready in advance.

Today `ReaderFragment` keeps its own `ArrayList` of spines inside `NavigationData`, separate from the spines held by `pageManager`. Page fragments probably read `navigationData.spines` to decide where they sit in the book and whether to preload. Because this list is a second copy, it is probably empty or out of date compared with the page manager's visible spines. A page near the start can then look as if it is at the end, so preloading is never switched on. I could copy the page manager's list into `NavigationData` every time it changes, but that adds another sync point that is easy to miss. Instead I'll pass `pageManager` to `NavigationData` and make `spines` a getter over `pageManager.spines`, exposed as `List<*>`. The getter always returns the current visible spines. Any code that still adds to or clears the old list has to be removed, and that needs a look.

The test should open a pre-paginated book with three spines on a `w600dp-h900dp` screen. It waits until the content is loaded, goes to the next page, and asserts that the resumed `EpubPageFragment`'s `epubViewModel.shouldPreload` is true. The shared `openStoredBook` helper then needs parameters for the layout and the number of spines.